Our chunk and loader classes refer to ExoPlayer types through unclear one-letter names, such as upstream.m for the data source and util.i0.m for closing it. That makes the code hard to read and review. They should use the library's readable public API names, with behavior unchanged.

BaseDataChunk takes its data source as com.google.android.exoplayer2.upstream.m in the constructor and passes it straight to super. After consumeData it closes the source in a finally block through util.i0.m. These names say nothing about what they do. The same pattern runs through ExtractorMediaChunk, ExtractorLoadTask, MediaChunkBase and TextureVideoView, so I'm treating it as one rename across the project rather than fixing a single class.

Here the parameter type becomes upstream.DataSource and the close call becomes Util.closeQuietly. The semantics must stay the same: the source is still closed on every path, including failures. The Long.MIN_VALUE + 1 timestamps stay as they are.

The constructor signatures of the subclasses and callers have to agree with the new parameter type, so I'll check every caller that builds these chunks.

There is no behavior change to test. The real check is that the project compiles, and a chunk load that throws should still close its source.